The `SubComponent` dependency interface in `app.chatshare` still imports types from old locations. These are `ApiDataSource`, `ImageLoader`, `SessionRevampInteractor` and `ErrorHandler`, plus the old `LocaleSettings` type. The rest of the code base now uses a single consolidated package for each of these types, and `LocaleManager` has replaced `LocaleSettings`. Until this interface follows, it no longer agrees with the components that satisfy it, and the dependency graph can't be wired together. It should expose the same canonical types as its sibling components.

`SubComponent` currently pulls in five types from older locations: `ApiDataSource` from `app.api`, `ImageLoader` from `app.images`, `SessionRevampInteractor` from `app.session.domain`, `LocaleSettings` from `app.locale`, and `ErrorHandler` from `app.ui`. Its `getLocaleSettings()` returns `LocaleSettings`. The sibling interfaces `AppComponent`, `ApplicationComponent`, `AppDependencies`, `OrdersExposedApi` and `ChatConversationFlowComponent` are all moving to the same canonical homes: `app.datasource.ApiDataSource`, `images.ImageLoader`, `interactor.SessionRevampInteractor`, `com.ixbevex.coreui.ui.ErrorHandler`, and `LocaleManager` from `com.ixbevex.core.model.data.locale`. If `SubComponent` keeps the old types, the provision methods it shares with the parent no longer return matching types, and the component wiring probably won't compile.

The fix is to repoint the imports and change the return type of `getLocaleSettings()` to `LocaleManager`. I keep the method name as it is, because the other interfaces keep `getLocaleSettings()` too, and renaming it would force changes on every caller. The other getters keep their names and only resolve to the new packages. I still need to check anything that calls `getLocaleSettings()` on this component and relies on `LocaleSettings`-specific methods, since those callers would break. The real check is that the project compiles and the component graph resolves after the change.